Every lookup of the account store in TooltipSettings is wrapped in an explicit (AccountStore) cast, even though ComponentRegistry.get is already given AccountStore.class. The same redundant casts appear in many other classes. They add noise to long lines and hide what the code actually does. The wanted result is the same behaviour with those unnecessary casts gone.

In TooltipSettings, both setTooltipAcknowledged and isTooltipAcknowledged call ComponentRegistry.get(context, AccountStore.class) and immediately cast the result to AccountStore. They do this for the active-account check against getAccountIdByUsername("active-plus-account") and again for getAccountInfo or getAccount. Other call sites apply the same cast when assigning that call to an AccountStore-typed reference, for example the accountManager field in BaseFlagReader. The cast appears redundant, probably because get infers its return type from the class argument. I am dropping the casts and leaving each call and comparison unchanged. The return-false path, the early return, and the acknowledged preference key stay identical.

I'm not caching the store in a local or restructuring the methods. That would be a behavioural-looking edit in a sweep that should be pure cleanup. The same cleanup applies in the other classes that do this lookup and in similar spots, such as the enabled flag and the splitter loop. Not every cast goes, though. Where the accountsSupplier result still needs AccountStore, that cast stays. Only the wrapper casts that add nothing are removed. There is no behaviour to test here. The check is that everything still compiles, and that existing tooltip tests still show a non-active account reads false and that writes for it are ignored.